The per-category bar adapter on the personal results screen still depends on the old `utils` helpers. It uses them for view lookup, for the number check and for dp-to-pixel conversion. The rest of the results screens already use the shared helpers in the `util` package. This adapter is out of step, which keeps the old helpers in use and splits how bars are measured and validated across screens. The adapter should use the same shared helpers as its siblings. Each row must look exactly as it does today: the label, the percentage text, the bar width, the colour and the grow-in animation.

Today `getView` inflates `layout_gryj_category_item` and sets the name from `data[position][0]`. It then looks at the percentage string in `data[position][1]`. All view lookups go through `ViewHolderUtil.get`. If `Util.isNumber` rejects the string, the row shows "0%" and the bar gets a 1px width. Otherwise the text is the value with ".00" stripped plus "%", and the bar width is 280dp scaled by the percentage. Values strictly between 0 and 1 get 1dp. Exactly 0 gets 1px. The dp values are converted through `ScreenAdapter.getInstance(context).dip2px`. Colours cycle by `position % 3`, and a 500ms `ScaleAnimation` grows the bar from its left edge.

The need is consistency, not a visible bug. The sibling `RankBarAdapter` already uses `ViewFinder.findCachedView`, and the activities already use `CommonUtils`. This adapter is one of the few places still tied to the `utils` package. I want it on the same helpers so all the bar adapters share one lookup cache, one numeric check and one density conversion.

The straightforward route is a one-for-one swap. `ViewHolderUtil.get` becomes `ViewFinder.findCachedView`, `Util.isNumber` becomes `CommonUtils.isDecimal`, and the `ScreenAdapter` call becomes `DisplayUtil.dp2px`. I could instead factor the width and colour logic into a shared helper for both bar adapters, since the two are nearly identical. That would widen the change and risk behaviour drift, so I keep the logic in place and only move the dependencies. I also leave the repeated `findCachedView` calls as they are rather than caching the views in locals. The point is parity, not cleanup.

The swaps are only safe if the new helpers behave like the old ones. I need to check that `CommonUtils.isDecimal` accepts everything `Util.isNumber` accepted: plain integers like "0" and "50", and two-decimal strings like "12.50". If it rejects integers, whole-number percentages would silently fall into the "0%" branch. If it accepts strings that `Float.parseFloat` cannot handle, the adapter would throw. `DisplayUtil.dp2px` takes no context, so it presumably reads display metrics from an application-level source. It has to return the same pixel count as `dip2px` for the same dp value, including rounding. Otherwise the 1dp minimum bar could collapse to 0 on low-density screens. The ".00" stripping is unchanged here. `RankBarAdapter` is being brought to the same ".00" replacement, so both adapters will format percentages the same way.

After the swap, I should check whether anything else still imports `ScreenAdapter`, `Util` or `ViewHolderUtil` from the old package. If nothing does, they can go later. If some callers remain, they stay, and this adapter simply stops being one of them. The activities in the same area are moving to `AjaxParams` and the standard Rx `Observable` API at the same time. That is independent of this adapter, but it should compile alongside it.

A test should bind rows and assert the text and layout width for a fixed set of inputs. A non-numeric string should give "0%" and width 1. "0" should give "0%" and width 1. "0.5" should give the pixel value of 1dp. "50.00" should give "50%" and the pixel value of 140dp. "100" should give the pixel value of 280dp. It should also check the three background colours for positions 0, 1, 2 and 3, to confirm the cycle. Running the same inputs through the old and new helpers directly, both `isNumber` against `isDecimal` and `dip2px` against `dp2px`, would pin down the parity the change depends on.